In GameThreeActivity, the IntentFilter for close-system-dialogs broadcasts sits in a local variable named mHomeKeyEventReceiver. The m-prefix and "Receiver" suffix make it read like a receiver field. Please give it a name that says what it is, so the registration is easy to follow. Behaviour stays the same.

Right now the setup code builds an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS and stores it in a local called mHomeKeyEventReceiver, then passes it with homeKeyReceiver to registerReceiver. That call therefore has two arguments that both look like receivers. Only the first one is a BroadcastReceiver, and the "m" prefix makes the second look like a member field. Anyone reading it has to check the types to tell which argument is the filter.

I'm going to rename the local to homeKeyFilter, which says what it holds and matches the existing homeKeyReceiver. The change touches only the declaration and its one use in registerReceiver, since the variable is local. The action and the registration stay the same, and so does the comment about the handler narrowing broadcasts to the home key. No behaviour changes, so no new test is needed. An existing test that registration still delivers the home-key broadcast would be enough to cover it.